When an incoming annotation delta is applied, a database error while saving a freehand or highlight/note change is logged and skipped today. The remaining changes still commit, together with the new version. That leaves the stored annotations out of step with the version recorded for them. Database failures should instead abort and roll back the whole delta, version included, while other kinds of failure keep being logged and skipped. Separately, when a highlight is converted and its post-it has to be removed, the post-it page annotations are looked up through the highlight controller rather than the post-it controller.

Right now each call to saveFreehand and saveHighlightOrNote is wrapped in a catch of Exception that only logs "Error in saving freehand" or "Error in saving highlight". So any failure, including a SQLException from the connection, is swallowed, and the loop moves on. The surrounding delta then commits with its version bumped even though part of it never reached the database. I want database errors to reach the enclosing code, which can probably roll the transaction back. I still need to check that this caller really does roll back on SQLException.

I could just drop the try/catch. But then non-database failures, such as bad map data, would also abort the delta, and that is not wanted: those should stay logged and skipped. So I catch SQLException first and rethrow it, and keep the general catch. There is one more case to handle. As I understand it, the record classes report database errors wrapped in a RuntimeException, so in the general catch I check whether the cause is a SQLException and rethrow that cause. Only a direct cause is checked, not deeper nesting. The comment has to be updated to describe the new rule.

In the highlight-to-post-it branch, the code casts the result of getHighlightController().getPageAnnotations(..., PadPostItPageAnnotations.class, authorId) but should be asking getPostItController(). The same fix is needed in the other ResponseController variant, which makes the same call without the authorId argument. Tests should show three things: a SQLException, bare or wrapped, aborts the delta without updating the version; a plain runtime error is only logged; and the post-it really is found and removed.